The video thumbnail strip has threading problems. A background decode can call the editor's snapshot method while the editor is being released on another thread. It also writes into the bitmap cache from off the main thread, and it can overwrite a cache entry that was cleared or replaced in the meantime. On top of that, the partial-thumb count is not reset when the duration divides evenly by the frame step, so a stale value carries over from an earlier video. Thumbnails should load without crashes or stale state.

When a thumbnail is not cached, the code stores a placeholder with a null bitmap and hands the decode to the executor. The worker calls `editor.getSnapshot` and, on success, calls `putCache` directly from the worker thread, then sends `refreshMessage`. The release path checks `editor`, calls `release()` and nulls it with no coordination. So the worker can pass the null check and then call into an editor that has just been released. The worker also mutates `bitmapCache` concurrently with the UI thread. It can even put a bitmap back after the cache was cleared, or after the key was re-requested with a new placeholder.

My fix is to synchronize on the view instance around the null check plus `getSnapshot`, and around the release block, so the two cannot interleave. I don't want to synchronize every cache access. Instead I capture the placeholder object right after `putCache` and post the final insert to `handler`. On the main thread I compare `bitmapCache.get(key)` against that captured placeholder by identity. Only if it still matches do I insert and refresh. Otherwise the result is stale and I recycle `imgBuffer` so it doesn't leak. The failure path still recycles the buffer and leaves the placeholder in place, as before. Holding the lock during a decode can briefly block release; that's acceptable.

Separately, `partialCount` is set only when `duration % frameStep != 0`. On the even case it keeps its old value, so I set it to -1 there. Code that reads it probably treats a negative value as "no partial thumb", but that still needs a check. Tests should cover three cases. A snapshot that completes after release or after a cache clear must not reinsert its bitmap. Release racing a decode must not call a released editor. An evenly divisible duration must give `partialCount == -1`.